A compound assignment such as `i -= l`, where `i` is an `int` and `l` is a boxed `Long`, gives the wrong result when `l` holds a value outside the `int` range. The compiled program should do the arithmetic in `long` and only narrow the final result back to `int`, as Java requires.

In `AssignmentOperationExpression`, when the right operand has a reference type, it is unboxed straight to `leftType` and not to its own primitive type. `rightType` stays the reference type, so `generateWideningPrimitiveConversion(rightType.typeClass, t2Class)` widens from the reference type's type class. For `int -= Long`, that probably means the `Long` becomes an `int` before the operation. Values such as 3000000000L are cut off first, and the subtraction is not done in `long` as binary numeric promotion requires. The fix is to look up the matching primitive with `BoxingExpression.getPrimitiveType(parser, rightType)`, unbox to that, and set `rightType` to it. Then the existing widening step promotes it to `t2Class` correctly, and the later narrowing back to the left type handles the result.

A test should compile and run `int i = 5; Long l = 3000000000L; i -= l;`. Correct `long` arithmetic followed by narrowing prints 1294967301, but cutting 3000000000L to `int` first and subtracting in `int` prints the same value, so that output does not pin the promotion order.